The app's backend test server has no answer for free single workouts or for Google Play purchases. A request to the single-workouts list, to the question of whether free workouts are left, or to the v2 purchase endpoint gets a 404. Screen tests for the free-workouts page and for billing therefore cannot run against it. The stub should serve free workouts grouped by category, keep count of how many of them a person has done, and let the app register a Play subscription so that the person's paid-until date moves forward. Registering the same order twice should not extend it again.

Today the stub routes a request by its path. It handles accounts, status, program categories, and plan creation and deletion, and anything it does not recognise ends in a 404 with "No such account resource". `addTraining` appends the training to the account and marks the matching workout in the plan. Nothing on the account tracks free workouts or Play orders. `subscriptionValidUntil` is there, but no route changes it from a purchase.

The new Robolectric tests need three things the app asks for. The free-workouts page builds its tabs and rows from the server's categories. The app asks `/mtd/rest/v1/singleworkouts/freeLeft` before letting a person start one. After loading its inventory, the app posts an owned purchase to `/mtd/rest/v2/users/{id}/purchase` and expects the status back with a later valid-until date.

For the list, I build the workouts from a "freeWorkouts" section of the stub's data, each category with a name and workout templates, and pass them through the same `trainingPlans.workout` helper that plans use. That way their paces come out at a real VDOT. The VDOT is the one on the first workout of the person's plan, or else that of a 5 km in 1800 seconds, so a person without a plan, or no session at all, still gets a list. I number the workouts from a fixed base upward. Then `addTraining` can tell a free workout from a plan workout by its id alone and count it in `freeWorkoutsDone`, and I need no separate lookup table. Because the numbering restarts on every call and follows the data's order, a workout keeps the same id between requests. `freeLeft` compares that count with "freeWorkoutsPerMonth" from the data and needs a logged-in account.

Registering a purchase needs the path's user id to match the logged-in person, and a request whose checksum does not match gets a 403. It then reads the posted purchase. I keep the order ids I have seen on the account, and a repeated order returns without doing anything. This matters because the app may send the same owned purchase every time the front page loads. I look the SKU up in `PlayBillingService.skus()`, and only a "subs" entry extends the date, by its "months". The extension counts from the purchase time. If the subscription already runs past that, it counts from the current end instead, so an overlapping renewal is not lost.

On the client side, `Inventory` now keeps purchases in a list rather than a map keyed by SKU. Two orders for the same product both survive, and a later purchase appended to it shows up in `getAllPurchases`. The server's per-order dedup is what keeps that from double-counting. The stub's data file probably needs the new "freeWorkouts", "freeWorkoutsPerMonth", "paymentSecret" and per-SKU "months" entries, and I still need to check that it has them.

The tests should pin the following. The free-workouts pager shows the server's categories as tabs ("Speed", then "Endurance"), and the first tab's first row is "Pyramid". Opening one shows its details. Finishing a free workout raises the count, and `freeLeft` turns false once the monthly allowance is used. With no purchases, the front page stores the inventory and `subscriptionValidUntil` stays null. With an owned annual subscription, the account's date becomes the purchase time plus the SKU's months. Sending that order again leaves the date where it was.